FIT files from our writer are malformed. Timer stop and start events are built but never reach the output. Every lap carries message index 0. Sessions after the first report a lap count covering all laps so far, not just their own. Devices and analysis tools then misread pauses, laps and sessions, so the files should describe these correctly.

In the stop-event and start-event builders, I fill in an EventMesg with the timer event, the STOP_ALL or START type and event group 0. The method then returns without passing the message to encoder.write, so no pauses appear in the file. The fix is to write each message at the end of its builder, matching what the other message builders probably do. I still need to check that add_break and other callers don't also write these events, which would duplicate them.

In lap_message, setMessageIndex(0) gives every lap the same index, so I'll use lap_count instead. That relies on lap_count being the running index of the lap being built at that moment. I need to check where it is incremented relative to this call, or indexes may be off by one. In the session message, setFirstLapIndex already uses current_first_lap, but setNumLaps uses the cumulative lap_count. Subtracting current_first_lap gives the laps in this session alone. A test should check the following in a multi-session file: there is one start and one stop event per pause, lap indexes are distinct and consecutive, and each session's first lap index and number of laps cover exactly its own laps.